The fields on ServiceAddress have misleading names. caseNumber actually holds the server's AddressId. addressId holds the JobAddressId. verified holds IsExpedited, and visits holds the Defendants list. This makes the code easy to misread. Rename them to match what they carry, and update every user, including the attempt history screen.

The attempt history screen reads address.visits in two places: once to size the id list and once to collect each entry's jobId before calling getAttemptsHistory. It also checks address.addressId against -1 to decide whether it must first fetch job ids with getJobIdsForAddress and run a JobHistoryRequest. The problem is that these names don't match their sources. SelectedJobsRequest fills caseNumber from "AddressId", addressId from "JobAddressId", and visits from "Defendants". readAddress fills caseNumber from KEY_ADDRESS_ID and addressId from KEY_ADDR_NOT_UNIQUE_ID. Having a field called addressId next to a method parameter also called addressId in this screen is confusing.

I'm renaming the fields to id, jobAddressId, isExpedited and defendants. I'm not adding accessors, because the class exposes public fields everywhere. Every reference has to move with the rename: AddressDatabase, SelectedJobsRequest, WorkScreen, AdditionalDefendantsScreen, and probably other files too. Behaviour must not change. The -1 sentinel set by the default constructor still triggers the job-load path. A quick check that history loads the same for addresses with and without a jobAddressId is enough.